The screensaver's film list has nothing behind it in the headless UI tree, so the screen shows no rows and cannot be checked by tests. It should appear as a list: one row per film, the selected film marked, and a click running the action when enabled.

ScreensaverKt today only holds a helper that calls onError. There is no screensaver composable for the headless tree, so nothing renders the film list. Sibling pieces such as the video panel, the player controls overlay and the wallpaper film view are each getting a Tree-based form. This one should follow the same pattern. It opens a "Screensaver" node, puts a Text leaf under it for each item via String.valueOf, and closes the node. The style parameter has no meaning in the tree, so I ignore it, as the video panel ignores its sizes.

When visible is false the function returns before opening any node, so nothing is emitted. The Click modifier goes on the list node only when enabled. The selected row gets a Note("selected", "true"), and it is matched with item.equals(selection). Because of that, a null item would throw. Tests should pin down these points: hidden means no node, a disabled list has no click, exactly one row is marked for a matching selection, and a click invokes onAction.